The guardian-follow code has noise that makes it hard to read. There are casts the generics already cover, and the full-circle angle is written as the literal 6.283185307179586 instead of being expressed in terms of π. Clean this up so the intent is clear. Runtime behaviour must not change.

Right now `run` in GuardianFollowTask does three things that add noise. It casts the result of `guardians.get(playerId)` to a raw `List`. It casts each element to `Guardian` when reading it. It spaces the guardians evenly with the magic number 6.283185307179586. The map and list are probably already typed with `Guardian`, so both casts are redundant. The raw `List` cast also hides any generic type mismatch from the compiler. I'll drop both casts and write the angle as `2 * Math.PI` times the index over the list size. Other circle-drawing tasks in the project get the same treatment, so the constant reads the same everywhere.

None of this should change behaviour. `2 * Math.PI` is exactly the old literal. The null-list early return stays. Slots still come from each guardian's index in the whole list, so invalid guardians keep their spacing. A test should pin down the positions: with N guardians, guardian i sits at cos/sin of 2πi/N scaled by `guardianRadius`, offset by `guardianHeightOffset`. Those positions should match what the task produces now.